The view-binding classes look up their child views through `qg.a` and report a missing view through `c_2.k`. Both helpers are unclear internal classes from unrelated libraries (an ML Kit barcode package and Gson), so the binding code depends on internals it has no business touching. When a required view is missing, `bind` can also hand callers null. These bindings should rely only on the view-binding library. A missing view should fail loudly with a message that names its resource.

Today `bind` in BarraFerramentasParametrosBinding casts the result of `qg.a(rootView, id)` for four views in turn: toolbarp_adicional, toolbarp_aplicacao, toolbarp_imagem and toolbarp_opcoes. The first null breaks out of the `missingId` block. The code then resolves the resource name and passes "Missing required view with ID: " plus that name to `c_2.k`. After that it returns null. The only links to these helpers are the imports from `com.google.android.gms.internal.mlkit_vision_barcode` and `com.google.gson`. That is probably an accident of packaging, and it ties the layout to libraries that have nothing to do with views.

I am switching the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which is meant for exactly this job. For the missing case, I throw a NullPointerException with the same message rather than calling some other reporting hook. That means `bind` never returns null. Callers that checked for null are probably dead code then, and they still need a look. The lookup order stays the same and the first missing id is still the one reported. So the label in the message does not change.

The same substitution applies to the sibling bindings, including LayoutbotoesdialogoBinding, ModeloMensagemBinding, ModeloMenusBinding and both selecaorapida bindings. In some of them the leftover comments about c_2.k now describe paths that no longer exist. A test should inflate a layout that lacks one required id and check that an NPE is thrown whose message names that resource. A second test should check that a complete layout binds every field.